FocusRequester2 and several other classes call list helpers through an unclear class called L8, using methods such as N and O whose names say nothing about what they do. Readers have to go look them up before they can follow any focus logic. The callers should instead use clearly named collection helpers. Focus behaviour in every mode must stay exactly as it is today.

In FocusRequester2.run, every mode takes the first element of views through L8.N. If that element is not null, it calls requestFocus on it. The one exception is mode 3, where views holds lists of rows. There the lookup runs twice: once to get the first column list, then again to get its first TextView. Mode 2 first makes every view focusable in touch mode. The name L8.N hides that this is a "first element or null" lookup. It relates to CollectionUtils, which the other call sites already import or are moving to. So I'm replacing each L8.N call with CollectionUtils.firstOrNull and dropping the app.core.L8 import. I'm not inlining a views.isEmpty() check at each site, because the same helper is also used in ResultListUpdater, and one named helper keeps them consistent.

The key edge cases are an empty views list and an empty inner list in mode 3. Both must still yield null, so that requestFocus is skipped rather than hitting an index exception. I need to confirm that firstOrNull behaves that way and accepts a raw List. The sibling renames also need checking: getOrNull must return null out of bounds, joinToString must keep the 62 mask argument, and takeFirst must keep the 30 limit. A test should pin this down: for each mode, a non-empty list focuses the first view, and an empty list focuses nothing and does not throw.